Null-safe equality checks across this code go through an opaque helper, p4.j_2.a, whose name says nothing about its role. That makes equals methods and the paint-style check in PaintStyleSpan hard to read and review. Replace it with the standard Kotlin runtime equality helper everywhere, keeping behavior the same.

Right now PaintStyleSpan decides between FILL and STROKE by calling j_2.a(this.style, g_2.a) for the fill case and falling back to an instanceof h_2 check for stroke. The state classes (AddDebtState, LoanState, PayoffResult, TotalDebtState and others) use the same j_2.a for their nullable or object fields in equals. The helper probably does what Intrinsics.areEqual does: a null-safe equals. Its name hides that, though, and it ties every caller to a class whose purpose is unclear. Using kotlin.jvm.internal.Intrinsics.areEqual states the intent directly. I prefer it over Objects.equals because Intrinsics is probably the convention these Kotlin-style data classes already follow.

Behavior has to stay identical. Null fields must still compare equal to each other. In PaintStyleSpan, a style that matches neither branch must still leave the paint untouched, and the Double.compare checks in the equals methods stay as they are. Every file that imports p4.j_2 needs the import swapped, and PayoffCalculation, which uses the fully qualified p4.j_2.a without importing it, needs the import added. After that, I still need to check whether anything else uses j_2. Tests should pin down the following: equals returns true when both nullable fields are null, and false when only one is null; g_2.a sets FILL; an h_2 sets STROKE; and any other style leaves the paint's style unchanged.